Withdrawing from the wallet effectively has one way and one arrival time. The screen lists 快速取现 and 普通取现, and each should state its own arrival: 当天到账 / 实时到账 for the fast way, 下个工作日到账 for the normal one. The collection history detail should show which way was used. Its 预计到账 should equal the application time for the fast way and be the next weekday for the normal way. Separately, 提升额度 should open from the icon beside the remaining limit. Its bank-card row should show the card count and open the add-card flow when tapped.

The withdrawal test today types 120, confirms with the password and waits for the balance to drop to 38000. It then expects one row in the collection query history and one in the old history. On the detail page it asserts that 预计到账 reads exactly like 申请时间. So the only behaviour pinned down is a single same-day withdrawal. Nothing checks what the speed options inside ll_wallet_get_money_speed_view do, or whether the chosen way survives into the record. The raise-limit test opens QuickCollectionAddQuotaActivity directly and only waits for tv_super_statue to read 已认证. It never proves the screen can be reached, or that its rows do anything.

For withdrawals I want the speed view to hold exactly two tappable children, 快速取现 and 普通取现. Tapping one should update tv_arrival_date_value and wallet_getmoney_tip1_text together: 当天到账 with 实时到账, or 下个工作日到账 twice. The chosen way has to travel with the request, so the record it produces carries it. The detail page then shows it in tv_get_money_history_detail_gettype. Its rectime should be the 申请时间 itself for the fast way. For the normal way it should be a bare date, the next day after the application date that is Monday to Friday. I'd rather derive that date from the stored application time and the type than keep a second, independent field. That way the two can't drift apart, though the server side of this still needs a look. Holidays are out of scope; only weekends are skipped. So Friday and Saturday both land on Monday.

The test should make two withdrawals in one run, 120 via the fast way and 130 via the normal way. Balances fall to 38000 and then 25000, which suggests the stub keeps cents. Then both history lists must show two rows. The new one should be newest first: row 0 is 130.00 / 普通取现 with the computed weekday, row 1 is 120.00 / 快速取现 with rectime equal to applied. Computing the expected date from the applied string rather than from today avoids a failure when the run crosses midnight. The applied time still has to match the yyyy-MM-dd HH:mm shape before its first ten characters are parsed.

For raising the limit, the real entry point is QuickCollectionActivity opened with fid 1038 and fname 秒刷. Tapping iv_remain_limit_module_four there should start QuickCollectionAddQuotaActivity. Probably that icon has no listener today, or starts something else. On the quota screen, each status text must sit directly inside its row, so a tap on the visible text reaches the row's handler. That means tv_super_statue inside ll_comp_super and tv_amount_bankcard inside ll_bankcard_auth. That probably needs a layout change where extra wrappers exist now.

tv_amount_bankcard should show the number of bound cards followed by 张. The test seeds one card so the count is real and non-empty; I only assert the digits-plus-张 form, not the exact count. Tapping ll_bankcard_auth must start StoreBankCardNewActivitySecond. The login still forces setIfSuperAuth("0") locally, so the 已认证 text has to come from the server's superCertStatus rather than the cached flag. I'll keep that check but wait on it through WalletRun.until.

Other pieces move with this: the withdrawal request and history model need the type field, the history adapters must handle several rows in order, and the old history screen has to list both withdrawals. I'll rename the raise-limit test to say it also leads to adding a card.